When the host asks us to preinstall widgets and the system has not yet granted us permission to bind app widgets, we end up with orphaned widget IDs. The bind call is refused quietly instead of throwing, so we keep the ID we allocated and go on to treat the widget as installed. Preinstall should free every ID it could not bind and store nothing for it. We also want to stop leaking the resources the preinstall pass opens. Malformed entries whose package or class is missing should be skipped without crashing.

Right now the preinstall-widget path calls allocateAppWidgetId and then bindAppWidgetIdIfAllowed inside a try block. The catch deletes the ID again, but only when an exception is thrown. bindAppWidgetIdIfAllowed signals a refusal by returning false, and today that return value is ignored. When the app is not allowed to bind, the ID stays allocated in the host and the code after the try keeps treating the widget as bound, so it is probably stored. That is the orphan the existing comment already warns about. It simply never covers the refused case.

The smallest fix is to check the boolean and throw an IllegalStateException when it is false, so the existing catch does the cleanup. That catch logs the failure and calls deleteAppWidgetId, so refusal and failure share one path and the cleanup does not have to be written twice. I'll widen the comment to mention refusal. Asking the user through ACTION_APPWIDGET_BIND makes sense in the interactive picker, which is getting that treatment separately. It does not make sense here, because preinstall runs from a host broadcast with no activity to return a result to. In that path, freeing the ID is the right outcome.

While I'm in here, I'll tidy a few related things. In both preinstall methods the TypedArray from obtainTypedArray is never recycled, so I'll recycle it right after reading the resource ID. The XmlResourceParser is never closed either, so I'll close it after the parse loop. On an exception that close is still skipped, which the surrounding catch still needs a look for. The package and class checks call isEmpty directly, which throws if either value is null. TextUtils.isEmpty treats null as empty and skips the entry. Separately, removeWidgetPackage in the model now needs to read AppWidgetID, so that removing a package can free its IDs too.

A test should turn binding off, send the preinstall broadcast for two indexes, and assert three things. Every allocated ID must be freed, no widget must be stored for either index, and the host must still be told that preinstall finished.